The file info and file comment screens crash when Android recreates them, for example after the app is restored from the background or the device rotates. These fragments need to survive restoration and still show the correct workspace, mode and file. Today they cannot be rebuilt at all.

FileInfoFragment takes its workspace id, workspace user id, gallery model, file model and isMydeck only through its primary constructor. When the system restores a fragment it calls a no-argument constructor. Since none exists, restoration fails. I plan to add a no-argument constructor that delegates with empty ids, null models and false. On its own that would leave the restored fragment blank, so in onCreateView I also read the values back from requireArguments(). The pager probably already supplies "isMyDeck", "object", "workspace_id" and "workspace_userid", which I still need to confirm. A fragment built the normal way keeps its constructor ids and mode wherever an argument is missing, but a missing "object" replaces its model with null.

The "object" key holds either a FileModel or a GalleryModel depending on the mode, so I cast it according to isMydeck. FileCommentFragment needs the same treatment. FileViewFragment only needs the constructor, since no page passes it arguments. requireArguments() throws when no bundle is set, so I have to check that every creation path attaches one. A test should recreate the fragment and assert that the ids and file are restored.